The environment setup and resource loading in SelverixEnvironmentV1 have several reliability problems. When several writable file systems are configured, only the main mount point ends up on the class loader's source path, so classes and resources from the other writable mounts are not found. Resources read as raw bytes can come back truncated, because the current read depends on what the stream reports as immediately available. Streams opened for component config files and for component and function definitions are not always closed, which leaks file handles during scans. All resources should load completely, and every stream should be released.

In the file system setup loop, the branch for a writable file system calls ecl.addSourcePath(m_mainMountPoint) no matter which file system is being handled. That means every writable file system adds the same path, and the mount points of the non-main ones never get onto the source path. The loop variable fsParm already carries its own mount point, so the fix is to pass fsParm.getMountPoint() there. The read-only and license branches stay as they are.

The byte-reading helper sizes its array from is.available() and then makes a single is.read(rc). Neither call promises the whole resource. available() is only an estimate and can be zero for some stream types, for example archive entries. A single read may return fewer bytes than asked for. The result is silently truncated or zero-filled data. I could keep the available() sizing and loop until the buffer is full, but the sizing itself is the unreliable part. Instead I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take its byte array. Empty resources simply produce an empty array. The existing finally that closes the stream stays.

For streams: the component config import block has a try with a catch that logs the import failure, but no close. I add a finally that closes is and swallows any exception from close, because nothing useful can be done at that point. The component and function definition scans hand is to ParmObjectReader.importParmObject without closing it. I wrap those calls in try/finally with is.close(). Whether importParmObject already closes its input still needs a look. A second close is normally harmless on file streams. Exceptions from close propagate in these two scan spots, as the surrounding code already lets IO failures through.

Tests should check these points. A resource larger than one buffer, and one served by a stream whose available() returns 0, both come back complete. Two writable file systems both add their own mount points to the class loader. A stream that counts close calls shows it is closed after a definition import, including when the import throws.